On the member order screen, the list of order details and registered members sometimes reports the wrong member when a row is tapped. For an order with many members, scrolling down and then back up makes a row like the order number behave as if it belonged to one of the members: tapping it opens the next screen with a member id it never had. Rows that carry no member id should always report none, however the list was scrolled before. The stale value can also leave the wrong value text on a recycled row. Tapping should reflect only the row actually shown.

The adapter splits each entry on "#%" and fills the title from the first part. It sets the value text only when there is a second part, and it calls setId only when there is a third. The view holder keeps mOfflineMemberId across binds, so once a member row has been bound to a holder, that holder keeps the id. When RecyclerView recycles the holder for a header row like "订单编号#%S1", nothing clears the id, and the click callback hands over the old member's id. The value text has the same gap: a row with no second part would keep the previous row's value.

The fix is to bind every field on every bind. I set the value to an empty string when there is no second part, and I call setId with null when there is no third part. That means setId has to take a nullable String, which the callback type, ((String?) -> Unit), already allows. I could reset the holder in onViewRecycled, but binding every field is simpler and also covers holders that are rebound without going through recycling. The comment that describes the callback should say "null when the row has none" rather than describe the holder's history.

The test has to force recycling for real. I load rows the way the screen builds them for an order with 20 members, check that the header shows, and scroll down until "会员信息x20" is visible, so the early holders get reused for member rows. Then I scroll back to "订单编号", tap its containing item view, and assert that the started intent's "offLineMemberId" extra is null. Before the fix this should fail, because the order row would likely carry a member id. It is probably also worth a look at whether other users of setId pass values that could now be null.